The list adapters (live list, vendor, coupon, shipping address, collection, footprint) still mix in the project's own `AdapterExtension`. They should declare the adapter library's `LoadMoreModule` directly, so paging/load-more comes from the library's own support and not a home-made interface.

Today `LiveListAdapter` extends `DebounceQuickAdapter` and also implements `app.adapter.AdapterExtension`. Each of the other adapters does the same over `DebounceQuickAdapter` or `DebounceBaseAdapter`. I take it that `AdapterExtension` exists only to give these adapters load-more behaviour. The BaseRecyclerViewAdapterHelper library ships `com.chad.library.adapter.base.module.LoadMoreModule` for exactly this, and its base adapter probably turns on its load-more module only when the adapter implements that interface. Swapping the marker on every adapter is simpler than keeping a parallel interface in sync. For `LiveListAdapter` that means changing the import and the supertype, and nothing else in its binding.

Before I remove or change `AdapterExtension`, I need to check every other place that uses it. That includes any callers that read `loadMoreModule` or cast to `AdapterExtension`, and any extension functions defined on it. The other adapters shown here switch along with this one. One oddity still needs a look: `LiveListAdapter` imports `BaseViewHolder` from a project package, not from the library. A test should check that the load-more module is available on each adapter and that the next-page callback fires when the user scrolls to the end.